The command builder no longer lines up with the alarm and sedentary-reminder beans. Both beans now carry a time or time window, repeat days, a vibration mode, a vibration duration, and start and end intensities. The builder still asks them for weekdays, interval, repeat count, snooze minutes, mode and ringtone, so the alarm and sedentary packets can't be built. It also still uses older protocol helpers for the decimal device id and the timestamp bytes. The packets should be filled from the beans' actual fields so alarms and sedentary reminders reach the device with the right settings.

Today the alarm clock packet writes each alarm as hour, minute, a week mask, a vibration mode byte, and three more bytes. It fills those from alarm.getWeekdays(), alarm.getInterval() (clamped to 60), alarm.getRepeatCount() and alarm.getSnoozeMinutes(). The sedentary packet writes its duration, then a week mask from getWeekdays(), then getMode().getValue(), getInterval() clamped to 60, a raw cast of getVibrationMode() to byte, and getRingtone(). AlarmItem and SedentaryItem now expose getRepeatDays(), getVibrationMode(), getVibrationDuration(), getStartIntensity() and getEndIntensity(). They have no weekday, interval, repeat-count, snooze or ringtone fields, and casting a VibrationMode enum to byte would never have compiled anyway.

The fix is to map the packet slots onto the bean fields. The week mask comes from getRepeatDays(), and the mode byte comes from getVibrationMode().getValue(). The clamped slot takes getVibrationDuration(), so a duration above 60 is still sent as 60. The last two slots take the start and end intensities. The field order in both beans matches the order the packets already use: mode, duration, then intensity range. That tells me the slots were always meant to be the vibration settings, not snooze or ringtone. I'm changing the builder to fit the beans, not adding legacy getters to the beans, because those getters would have nothing meaningful to return.

Two other calls in this class point at protocol helpers I no longer want to rely on. The first is the decimal form of the phone id, used in the timezone field's fallback branch and in the login-style packet. CommonUtils.getDeviceId() returns twelve hex digits: six from the current seconds and six random. I'll turn that into decimal with a conversion in this class and keep the existing fallback to "50" when the result is null or empty. The conversion should return null or empty on bad input rather than throw, so the fallback still works. The second is buildDeviceIdPacket. It writes the 0x02 tag followed by the first four bytes of the current time. It will take those bytes from ProtocolUtils.getTimestampBytes(), the same source the crypt packet already uses for device time, so both packets agree on the format.

On edge cases: the alarm path keeps its null guard and falls back to CONTINUOUS_VIBRATION when no mode is set. The sedentary path calls getVibrationMode().getValue() with no guard, so it still needs a look. Intensities are cast straight to byte, so values above 255 would wrap. A null repeat-days list also depends on how toWeekMask handles null, which I should check.

Other code that built these beans with the old setters probably needs updating too, and so does anything that parses alarm or sedentary settings back from the device. AlarmItem.toBytes() already builds its packet through buildAlarmClockPacket with a single-item list, so the hex from getConfigData() follows this mapping automatically.

A test should build one alarm with a known time, a set of repeat days, a mode, a duration over 60, and distinct start and end intensities. It should then check each byte: hour, minute, week mask, mode value, 60 for the duration, and both intensities. A second alarm with no mode should produce the continuous-vibration value. The sedentary packet needs the same per-slot check. buildDeviceIdPacket should return five bytes starting with 0x02. The decimal id conversion should be checked against a fixed hex id.